The image editor has several small faults. Tapping a sticker to bring it on top changes nothing visible, and the saved image keeps the old stacking. A failed save still opens the share screen with a file that doesn't exist, and the media scan is pointed at a malformed path. The flip button tilts the view by a degree instead of mirroring it. Deleting the newer of two texts leaves the text bars on screen. A text-selected state can also carry over into a new editor. Each of these should behave as the user expects.

Right now the onTop callbacks (the shared listener and every per-sticker copy) only reorder mStickers. They remove the sticker and append it, and they leave save_layout's child order alone, as the field comment says. On screen and in getMainFrameBitmap, drawing follows the child order, so "on top" has no visible effect. The simplest fix that matches the list is to call bringToFront on the sticker after it is appended. That moves it to the last child slot of save_layout. The early return for a sticker that is already last stays as it is. I'll also reword the mStickers comment so it no longer says the child order is untouched. A test should check that the tapped sticker ends up at the expected index in save_layout.

saveImage returns nothing and swallows every exception, so Create_save_image always starts ShareActivity with request code 11 and shows the ad if one has loaded, even when nothing was written. I'll make it return a boolean. It returns the result of compress on success and false from the catch. Create_save_image will then show the toast "Image not saved" and return before starting the share screen or the ad. The stream is declared outside the try and closed again in a finally, so it can't leak if compress or flush throws. A second close on an already closed FileOutputStream does no harm. The scan broadcast currently wraps the "file://" string in a File, so it builds a URI for a path that doesn't exist. Passing the real file fixes that, and fnl stays only for the log. A test can block the output folder by creating a plain file where the folder should be, tap ic_save, and assert that no activity started and that the toast text is shown.

The flip handler calls setRotation(1), which tilts the view by one degree. Mirroring means negating the scale on the axis, so I'll use setScaleY(-getScaleY()). That toggles, so a second tap restores it. The test should expect a scaleY of -1 and a rotation that stays 0.

When a text is added, the code sets its id and the local id, but flag1 and idTemp keep whatever the previous text left there. Delete probably relies on those to decide whether the bars belong to the removed text. After adding a second text, deleting it then leaves ll_bottom visible. I'll set flag1 to false and idTemp to the new id when the text is added, since its bars are shown right after. The test adds two texts, deletes, and expects one text to remain and ll_bottom to be GONE. I still need to check how the delete path reads flag1 and idTemp, to confirm this is all it needs.

flagForTextNew is static, so it outlives the activity. A fresh editor can start out thinking a text is selected, which makes ic_save act as finish-editing instead of save. It only describes this screen's state, so it should be an instance field. I'll look for any outside reads of it before making that change.

Edge cases: compress can return false without throwing, and then the scan broadcast is still sent but the caller treats it as a failure. That is acceptable because the user is told. The finally also covers a failure in the FileOutputStream constructor, where out stays null.